The blood-oxygen settings screen has several faults. After reopening it, the saved start and end minutes are lost. Noon is labelled as forenoon. After picking a new time range the labels are hard-coded instead of following the chosen hours. The chosen sampling interval goes out sixty times too large. Pressing back leaves without sending the settings. The screen also leaves Bluetooth callbacks, pending handler messages and timer threads running after it closes. I want the screen to restore and show the saved period correctly, send the right interval, apply the settings on back, and release everything when it is destroyed.

Right now the setup code reads "start_oxygen_minute" and "end_minute_one" from PrefUtils and throws both values away. startMinute and endMinute therefore keep whatever they started with, and the screen does not reflect what the user saved. I will parse both strings into the fields. The end minute's fallback also needs to become "59" so it matches the default that onActivityResult already uses for endMinute. Otherwise a fresh install would show an end time of 23:00 instead of 23:59. Integer.parseInt will throw if a stored value is not numeric. The values are probably always written as two-digit strings, but that is worth checking where they are saved.

The AM/PM labels use hour <= 12 for forenoon and hour_one > 12 for post meridiem, so 12 o'clock reads as morning. On a 24-hour value, 12 is the first afternoon hour. Both tests should be hour < 12 for forenoon and hour_one >= 12 for post meridiem. The comment above them needs to say the same thing. onActivityResult has a related flaw: it always sets tv_an to forenoon and tv_afternoon to post meridiem, whatever hours come back. I will use the same two conditions there rather than a separate rule, so both places agree.

In the linkage picker, each branch sets oxygen_sample_time to oxygenPeriods.get(n) * 60. The entries in oxygenPeriods are already the interval in minutes, and the value should go out in minutes too, so the * 60 is wrong. I will drop it in all eight branches and reword the comment to say the values are minutes. I am keeping the first-match order and the behaviour when nothing matches. I should still look at where oxygen_sample_time is consumed to confirm it expects minutes.

The back key calls finish() directly, so the settings are never sent down that path. Routing KEYCODE_BACK through doFinsh() makes back behave like confirm. It still returns false, and the comment should say so. I am assuming doFinsh() ends with finishing the activity. Because it sends the settings, it will now run each time the user backs out, which seems intended.

On lifecycle: each path that sends the time period schedules a one-shot task on a Timer and never cancels it, so the timer's thread stays alive. Calling timer.cancel() at the end of the run method releases it once the command has gone out, and it fits inside the existing structure in all four places. The screen also installs a MySimpleCallbackListener on the BluetoothLeService and posts through handler. Neither is cleaned up, so a late onOxygenStatus could reach a dead activity. In onDestroy I will fetch the service through ServiceUtils with the application context, check it for null, and swap in an empty listener. I am not passing null, because the service probably calls the listener without checking. Then I will clear the handler with removeCallbacksAndMessages(null) before calling super.

Tests should cover these points. The labels at hours 0, 11, 12 and 23, both on first display and after onActivityResult. Saved minutes coming back after the screen reopens, with a missing end minute showing 59. oxygen_sample_time equalling the raw oxygenPeriods entry for each label. Back sending the settings. After destroy, no callback or handler message reaching the activity and no timer thread left behind.